The home screen tiles have a fixed size, and people want to pick how large they appear. Settings should offer a tile size choice with a "Grandes" option. The chosen size must be shown back on screen and saved so it survives restarts.

Right now the Réglages screen has no way to change the size of the home tiles, so whatever size the home screen uses is what everyone gets. I want a "Taille des tuiles" entry in settings. Tapping it opens a menu of sizes, and picking one closes the menu, shows the chosen label on the settings screen and stores it. The setting belongs in the shared preferences file the app already uses, novacasa_prefs, under home_tile_size. I plan to store the enum-style name such as LARGE instead of the French label, so the stored value does not change if the label wording does. When nothing is stored yet, the app should fall back to a default size. The home screen then probably needs to read this value when it lays out its tiles, and I still have to check where that layout code lives.

The test should start as a signed-in user, open Réglages, open the tile size menu and choose Grandes. It then checks two things: that "Grandes" is visible afterwards, and that the preference holds exactly "LARGE". That way both the UI feedback and the persisted value are covered.